The results test still relies on a desktop application object reached through the harness, and on single-letter types whose meaning is unclear: one for the music handle, plus a key constant from that desktop class. Now that the game code uses the standard libGDX API, the test should use it too. It should read the music as a libGDX Music, send touches and SPACE through the harness, and take key codes from libGDX's Keys. That keeps the test compiling and readable alongside the other tests.

Right now the test takes the reflected terrain world from the intro screen. It fetches the soundtrack with Assets.assetManager.a(Assets.music), typed as the unclear class a. It drives input through harness.app, calling touchDown, touchUp, keyDown and keyUp with DesktopApplication.SPACE. The game side is moving to the ordinary libGDX types. GameRenderer, for example, now implements InputProcessor and imports Music and Sound, so the test's types and entry points no longer match. I'll switch the music lookup to assetManager.get, which returns a Music whose isPlaying() the assertion already calls. SPACE will come from Input.Keys. I'll call the input methods on the harness itself rather than through app, so the test doesn't care which backend object sits behind it. HowToPlayTest and RunTest need the same switch, including touchDragged. I still need to confirm that GameHarness offers all of these methods and forwards them to the screen's input processor the way app did.

The scenario must not change. The music plays once the run starts. A touch at (100, 300) held for 15 frames lifts the player. The loop toggles SPACE to steer toward the next gold star until one is collected, and the key is released afterwards so it doesn't leak into the results-screen phase. What the test pins down is that Keys.SPACE is the code the game actually checks; if the codes differed, the flying assertions would fail.